The fingerprint lock screen does not work. Opening it never sets up a layout, never checks whether the device has a fingerprint sensor with enrolled fingers, and never starts a fingerprint check, so a user with the fingerprint lock turned on cannot get into the app. There is also no single way for the startup screen to open the right lock screen: fingerprint for users who chose it, the PIN pad otherwise. Once a scan passes, whoever asked for the check should be told and continue on. Leaving the screen must also stop any scan still running.

Right now FingerprintActivity has the pieces but does nothing with them. It has a state field whose comment says onPause finishes the activity while it is 2, an openMainAndFinish helper that starts MainActivity, and helpers for the hardware and enrolment checks and for authenticate with a FingerprintCallback. But it has no onCreate, so nothing inflates activity_fingerprint, finds the hint text, gets a FingerprintManagerCompat, or starts a scan. onDestroy only calls super, so a CancellationSignal from a running scan is left alone when the screen goes away.

In onCreate I set the layout, bind fingerprint_hint, and get the manager. If the hardware is missing or no finger is enrolled, I show fingerprint_not_available and stop. Otherwise I authenticate and show each result message in the hint. On success I read SuccessListenerHolder.listener and clear it right away so it runs only once. If a listener is there, as when SplashActivity opened the screen, I call onSuccess with Constants.LockType.FINGERPRINT and finish, and the caller moves on. With no listener I fall back to openMainAndFinish. I also add a static launch(Context, int) so callers pick the screen in one place: FINGERPRINT starts this activity, and every other type goes to LockActivity.start, which handles the PIN modes. SplashActivity passes LOCK_TYPE_VERIFY there. In onDestroy I cancel cancelSignal if it is set.

One edge case: onResult can run more than once, since failed tries also report, and only a success should touch the listener. Clearing the holder before the call keeps a stale listener from a later launch from being used. I still need to check that SplashActivity registers its listener before it calls launch, and that the string and layout ids exist. Tests should cover three things. A successful scan with a listener calls it once with FINGERPRINT and finishes. A successful scan with no listener opens MainActivity. launch sends non-fingerprint types to LockActivity with the type unchanged.